The video widget that plays workout movement clips with a loading spinner no longer builds against the newer ExoPlayer library the app is moving to. It still uses the factory, listener and media-source constructors that the library has dropped. The widget should compile and behave as it does today. DASH, SmoothStreaming, HLS and plain progressive files must all play. The spinner must show while buffering and the listener must hear about READY. Adaptive quality must still use the shared bandwidth meter. The app cannot be built or shipped until this works.

Right now `initPlayer` builds a `DefaultTrackSelector` around `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)`. Both the single-source path and `playWithList` create the player through `ExoPlayerFactory.newSimpleInstance(mContext, trackSelector)`. Each attaches a `Player.DefaultEventListener` to drive the loader. The media-source builder uses the old `DashMediaSource` and `SsMediaSource` constructors, which take the manifest data source, a chunk source factory, `mainHandler` and a null event listener. It also uses `ExtractorMediaSource.Factory` for `C.TYPE_OTHER`. All of these are removed in the newer ExoPlayer, so the file fails to compile as soon as the dependency moves.

The bandwidth meter matters most here. In the newer library the adaptive selection factory no longer takes a meter; the player owns it. So I build the player with `SimpleExoPlayer.Builder(mContext)`, passing the same `trackSelector` and `BANDWIDTH_METER` through `setBandwidthMeter`. The factory gets constructed with no arguments. If I only dropped the meter from the factory and did not hand it to the builder, the player would fall back to its own default meter. Adaptive selection would then stop following the meter the rest of this widget's data sources report to. I would rather keep that link explicit. I apply the same builder call in both creation paths so they cannot drift apart.

For the listeners, `Player.EventListener` now has default methods. An anonymous class can extend it and override only `onPlayerStateChanged`, which is all the loader logic needs. The logic itself stays as it is. BUFFERING shows the loader, every other state hides it, and only READY calls back to the listener. For media sources I switch DASH and SmoothStreaming to their `Factory` classes with `createMediaSource(uri)`. I keep the split noted in the existing comment: the chunk factory wraps the metered `mediaDataSourceFactory`, and the manifest uses `buildDataSourceFactory(false)`. The progressive case moves to `ProgressiveMediaSource.Factory` on the same data source factory. HLS already uses a factory and stays put, and so does the `IllegalStateException` for unknown types. `mainHandler` is still set in `initPlayer`, but these sources no longer take it. It may now be unused here and is worth a look, though removing it is not needed for the build.

The local `EventLogger` under `widgets.exo` now simply extends the library's `EventLogger` with the track selector. So the construction in `initPlayer` keeps the same signature. Other places that used the removed APIs probably need the same treatment, like the cache data source factory and the HTTP data source setup in the application class. I should check them while the dependency is being bumped, and also check any other screen that builds a player.

One edge case is `playWithList`. It prepares an empty `ConcatenatingMediaSource` before anything is added. That behaviour does not change here, but I should confirm the newer player still tolerates preparing an empty concatenation without an error. Another is that `prepare(MediaSource)` still exists in this generation of the library, so I leave those calls alone rather than move to a newer media-item API.

A test should check several things. Each content type maps to the expected source class, and an unsupported type throws. The player built in both paths uses the given track selector and bandwidth meter. Driving the listener with BUFFERING, READY and ENDED should show and hide the loader correctly and notify only on READY. On a device, a smoke test should play one clip of each format.